Layout code in several composable classes resolves each node's modifier through a project-local helper, StatementWriter.resolveModifierWithKey, and not through the standard Compose UI entry point that does this job. That keeps a private copy of framework behaviour alive. Those call sites should use Compose UI's own modifier materialization, with unchanged composition behaviour, so the code reads and maintains like ordinary Compose layout code.

In this class, the Column layout in the render branch works like every other inline layout emission in the project. It computes a measure policy, folds getCompositeKeyHashCode into an int and reads the current CompositionLocalMap. Then it resolves the modifier through StatementWriter.resolveModifierWithKey(composer, modifier) before startNode. The comment I am adding records what I take this helper to be: androidx.compose.ui.ComposedModifierKt.materializeModifier. That function opens a replace group with key 439770924, runs the materialize step under group 1219399079, closes the group, and takes its arguments in the same (Composer, Modifier) order. So the call swaps over directly, with no reordering of arguments.

Both calls must emit the same group keys, or recomposition would mismatch slot tables. If they differ, the change is not the no-op swap it is meant to be. For that reason I am calling compose-ui's function itself and not copying its body inline. The same swap applies to every other call site: GroupedListContent, ScreenContent9, ReminderTimeContent, SplitTextComposable, ThemedComposeLambda and the rest. Each one gets the import and the same note. Whether StatementWriter.resolveModifierWithKey can be deleted afterwards still needs a look for leftover callers. A test should show that a layout's group structure and applied modifiers match before and after the swap, and that recomposition still reuses nodes.